In PairTextFloater, the size arguments of drawTexture are named maxX and maxY, and the doc comment uses the same names. The values are really scale factors applied to the quad, so the names mislead anyone reading or calling the method. The method should take plainly named scale parameters, with the comment matching and no change in behavior.

drawTexture builds a model matrix from identity. It translates to (posX, posY) and then scales by the two size arguments, so the quad is scaled about its own origin before being placed. It then multiplies in the projection matrix to get the MVP. The arguments go straight into Matrix.scaleM, which makes them scale factors and not maximum coordinates. Calling them maxX and maxY suggests a bound or clamp that never happens. I want to rename them to scaleX and scaleY in the signature, the scaleM call and the Javadoc.

This is a rename only, and the order and type of the parameters stay the same. Java callers pass arguments by position, so call sites and any overrides in subclasses keep compiling. An override that still uses the old parameter names probably deserves the same rename for consistency, and that needs a look. No rendering output changes, so existing drawing tests are enough and there is no new behavior to test.